The feedback module's bottom sheet no longer compiles. The shared alert sheet and button components have renamed their parameters, but this call site still passes the old names. It needs to build again and still show the feedback alert with its "later" action button.

In ModuleFeedbackView, tapping the feedback entry calls nav.showBottomSheet with a SheetAlert. That alert gets a title, a subtitle, the commentLines icon passed as imageVector, and a footer slot. The footer holds an ActionLink that wraps an HFEButton given text. The components have moved to a different vocabulary. Other new callers, such as ActivityListActionView, pass the button label as title, and other call sites are switching to dp values and renamed properties. So the SheetAlert and HFEButton signatures this code relies on are probably gone.

The fix is a rename only. imageVector becomes icon, footer becomes buttons, and the HFEButton text becomes title. I'm not adding adapters or default-argument shims, because everything else in the project is moving to the new names. The button's modifier, Standard size, Primary style and callback stay the same, as does the firstOrNull guard, which shows nothing when the content has no action. Other SheetAlert and HFEButton call sites in the project probably need the same renames and are worth a search. A compile check and a quick look at the sheet are the main verification.